In the history screen, a recycled row can show the wrong badges and times. A lesson that earned only one badge still shows badge slots left over from a lesson shown earlier in the same row. A time entry whose end time was never saved keeps the previous lesson's time text. Each row should show only its own badges and times.

In HistoryRecordPdAdapter's bind, iv_i_h_s_h1 is always loaded with yes_logo1. Then a switch on historyBean.getBadgNum() sets the later slots. Case 2 makes iv_i_h_s_h2 visible and loads it, and higher counts probably do the same for more slots. No case handles a count of 1, so h2 through h6 keep whatever visibility the recycled holder had before. After a row has shown two badges, a one-badge lesson still shows the second one. I am adding a case 1 that hides iv_i_h_s_h2 through iv_i_h_s_h6. I could instead reset all slots before the switch, but the cases are already written per count, so this fits them. I still need to check whether other counts, or a zero count, hide every slot above them.

HistoryTimeAdapter has the same recycling problem. When an upload row's getEndTime() is empty, tv_i_hr_t is never written, so it keeps the old text. Both upload branches need to set an empty string in that case. The test covers both cases. It picks a date that shows two badges, then switches to a one-badge lesson and expects h1 visible and h2 gone. It then rebinds one time row from a complete lesson to a lesson with no end time and expects the text to be empty.